The offline splash test only checks that the "No Internet" dialog with Retry appears. Nothing confirms that Retry does its job: keep offering itself while still offline and go away once the network is back. The test needs the same click-by-text helper the home tests already use.

The helper that finds a shown TextView by its exact text and calls performClick on it lives as a package-private static in HomeTest. It walks ViewGroup children and stops at the first match. StartTest extends AppTestBase but not HomeTest, so it can't reach the helper cleanly. Copying it would make two versions to keep in step. The better home is AppTestBase, next to texts(), as a protected static. I'll delete the HomeTest copy so its existing callers resolve to the inherited one. I can also import ViewGroup here instead of writing the fully qualified name.

The splash test then needs to save the connected NetworkInfo before nulling it. It clicks Retry while offline and expects a new dialog that is showing. It restores the network, clicks Retry on that new dialog, and asserts the dialog is no longer showing. That needs the assertFalse and NetworkInfo imports.